The main screen's test for turning a picked GIF into a live wallpaper presses the make-wallpaper button straight through its click handler, even though a user only sees that button after scrolling the 动态壁纸 tab's list up until the header collapses. So nothing checks that the button, or the 回到顶部 button beside it, actually appears then, or that 回到顶部 brings the header back and hides both. The test should follow the user's real path on a list that has loaded, and it should leave no network setup behind for later tests.

Right now pickedGifBecomesGifLiveWallpaper builds MainActivity and switches the view pager to the LIVE_WALLPAPER_LIST2 tab with a smooth setCurrentItem. It idles the main looper once, then calls performClick on the view it finds by R.id.main_make_local_wallpaper_fab. performClick skips visibility, size and layout, so the test passes whether or not the button could ever be pressed. The header-collapse logic that reveals the button goes untested, and so does 回到顶部 (activity.fab), which hides it again.

To drive this by touch, the tab's list needs content to scroll. Otherwise a drag has nothing to collapse the app bar with. The list comes from the app's server, so I answer it in the test with an OkHttpProvider interceptor. It returns a 200 plain-text body holding one wallpaper entry. Before adding it I reset OkHttpProvider.client, because a cached client would probably not pick up the interceptor. I also call HttpUtil.configure(null, false). From the comment's intent, that flag probably tells HttpUtil to take the response as plain text rather than in its usual encoded form, but I still need to check what it switches. I prefer a canned response to a mocked presenter because it runs the real fragment and adapter code end to end.

I switch tabs with setCurrentItem(i, false) so the page settles at once and no pager animation is left running. Then I get the LiveWallpaperListFragment from the adapter. Instead of a single idle, I use waitFor until the presenter's adapter count reaches 1, since the load probably finishes over several looper turns. After that, a finger dragged 600 px up the view pager should scroll the list and collapse the header. I check that activity.lastOffset equals minus appBarLayout.getTotalScrollRange() and that both makeLocalWallpaper and fab are shown. The existing touch helper then presses the button. It asserts that the view has a size and is on screen, which is exactly the condition performClick skipped. That also retires the R import.

The test helpers need one more piece. Today touch lays out the root and sends DOWN and UP at the centre of the view's visible rect. I will split that into shared steps: find the view's shown rect, lay out the root (720x1280 when it has no size yet), and send one event, then idle the main looper. On top of those I add dragUp. It presses at the centre, moves up 20 px at a time with event times half the distance travelled, laying out before each move, and releases at the full distance. Laying out before each event matters because the app bar offset changes the layout as the drag goes on.

After the picker and chooser steps, which stay as they are, I touch fab. The expand probably animates, so I idle the main looper for one second. Then I assert lastOffset is 0 and that neither fab nor makeLocalWallpaper is shown. That pins down both directions of the behaviour.

Because the interceptor and HttpUtil setting are static, the @After method has to undo them: configure HttpUtil back with true, clear the interceptors, and null the client. Otherwise later tests would get the fake wallpaper response. One edge case is that a drag of 600 px has to be at least the header's total scroll range for the offset assertion to hold. If the layout ever changes that, the test fails on the offset rather than silently passing.